The application-wide accessor for the signed-in user's id has a name that does not say whose id it returns. Across the app it feeds sign-in checks, per-account preference keys, record ownership and analytics. I want it renamed so every caller reads as "the current user", with each caller getting exactly the same id as today. Existing schedules and per-user flags must keep working.

Today every caller asks CoreApplication.getUserId(). In DownloadUserWineDataWorker it decides whether to run SyncWorker (a value of zero or less means nobody is signed in). It is appended to "next_update_time_" for the per-account update schedule. It is passed to UserVintageRepository.saveBackend while images are prefetched. The same call sits in activities, callbacks, the repository and MyApplication's analytics code. The name is vague next to the many other user ids in these classes, such as the user id on a UserVintage and the id inside a UserVintageBackend. I am choosing a rename to getCurrentUserId() rather than a wrapper or an added comment. Only a rename makes every call site say what it means.

The risk is a change in the returned value. The preference keys ("next_update_time_", "commentfirst") are built from this id. If the new accessor returned anything different, existing users would silently lose their update schedule or see the first-comment flag again. So I want getCurrentUserId() to return exactly what getUserId() returns now. That includes 0 for a first-time user, which syncUserAnalytics treats as first time, and non-positive values meaning signed out. Every caller has to move in one pass, including files not yet opened. I still need to check whether the old method has other users before removing or deprecating it. A test should pin down that the key strings and the sign-in gating are the same for a given stored user id.